LanguageAdapter's holder extends an unclear base type, b.h.b.c_2.e_2, and overrides a bind method named only a(int). That makes the code hard to read and maintain. It should build on the readable base adapter, com.hjq.base.BaseAdapter, with a descriptive bind method, matching the other list adapters.

Right now LanguageHolder extends b.h.b.c_2.e_2 and overrides a(int position). There it casts items.get(position) to AddressBean and fills tickIcon and nameText. The adapter sits on BaseListAdapter. That base class is moving from c_2 to com.hjq.base.BaseAdapter, so the opaque holder base and the a() override would no longer line up with it. I'll point the holder at com.hjq.base.BaseAdapter.ViewHolder and rename the override to onBindView(int position).

I'm keeping the fully qualified name rather than importing it, because the sibling adapters in this pass, MeMenuAdapter, OrderAdapter and OrderGoodsAdapter, use the same form. The bind body stays as it is, including the AddressBean cast and its ClassCastException caveat. The binding logic doesn't change, so @Override is the real check. It will fail to compile if onBindView doesn't match the new base. A test should confirm that binding a position still shows the right name and tick state.